Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted apart: some check the condition before pumping the main looper, some after, and one takes a boolean array instead of a condition. The home menu filter test also reaches into another test class's package-private helper, which ties two unrelated test classes together. I want every one of these tests to use a single shared wait helper, so they all behave the same way and a later fix to the timeout or polling applies everywhere.

Right now the home menu filter test borrows CityFragmentTest.waitFor, a package-private static method on a separate test class. That method loops up to 60 times while the condition is false, idling the main looper and sleeping 50 ms each round. PiazzaFragmentTest and MainActivityTest each keep a private version that idles first and then checks, returning early on success. ChatMessageActivityTest has yet another one that takes a boolean[] and reads done[0]. So there are four helpers with the same intent and slightly different behaviour. The home menu filter test compiles only because it sits in CityFragmentTest's package and that helper is not private.

The cause is simple copy-and-paste drift. Nothing here is broken, but the small differences matter. With the check-first version, a condition that is already true returns without ever idling the looper. With the idle-first version, at least one idle always happens. MainActivityTest calls waitFor(() -> false) only to pump the looper for the full number of rounds before it asserts which fragment is showing. That works with either form, but it depends on the shared helper really running all of its rounds when the condition never becomes true.

I am putting one public static waitFor(BooleanSupplier) on SplashActivityTest in the activity package and pointing every caller at it. I still need to check that the method exists there and is public, since callers in the fragment and message packages now depend on it. I am not promoting CityFragmentTest's version, because that would keep the dependency on a fragment test from classes that have nothing to do with it, and its package-private visibility would not reach the other packages anyway. I also prefer the idle-then-check form, since it always gives queued main-thread work one chance to run before returning. I am keeping the 60-round, 50 ms budget the copies already share, so existing timing assumptions hold.

The change in this file is mechanical: add the import and replace each CityFragmentTest.waitFor call with the shared one. That covers login, the first page loading, the scroll-triggered second page reaching 11 items, and the online, distance and VIP filter results. Elsewhere, CityFragmentTest, PiazzaFragmentTest, MainActivityTest and ChatMessageActivityTest drop their local helpers, and all but ChatMessageActivityTest drop their now-unused BooleanSupplier imports. ChatMessageActivityTest's array-based call becomes a lambda that reads done[0]. The Looper imports in those files are still used by other direct idle calls in some of them, so I should only remove imports that actually become unused.

No new test is needed for the helper itself. What has to hold is that every migrated test still passes with unchanged assertions. The filter test should still see page "2" after scrolling, isOnline "1" with 陈默 first, then isOnline "0" and isOrde "1", then isVip "1" with 周晓. MainActivityTest's fixed-duration pump should still land on CityFragment. If any of them starts timing out, that likely points to a condition that used to pass without an idle and now sees state change after one.